The article detail adapter fails in several ways. The selected font size is read before the context is assigned, so the constructor can crash. getView can return null for rows whose modeview is not 0x00, which the list cannot accept. A recycled row without a holder can be reused as a content row and break binding. Article detail lists should render without crashing.

In the constructor, mSelectFontSize is read through AppContent.getInstance(mContext) before this.mContext is assigned. On a fresh instance that passes a null context. The fix is to move the read after the assignment. In getView, rows whose modeview is not 0x00 are never bound, and when convertView is null the method returns null. ListView probably treats that as a failure. For those rows I create a plain View from mContext. That View has no tag, and the list may later hand it back as convertView for a content row. The content branch only inflates when convertView is null, so I also make it inflate when getTag() returns null. Otherwise it would probably cast a missing holder.

Overriding getViewTypeCount and getItemViewType would separate recycling properly. That wider change should still be checked against how the rest of the adapter uses the mode. I keep the guard minimal.

Tests should cover three things. Constructing the adapter with a real context should not fail. getView for a non-zero mode with a null convertView should return a non-null view. Passing an untagged view into a mode 0x00 row should inflate and bind a fresh row.